The album edit listener still gets its helpers from the old `app.common.Utils` class. That covers the connection type sent with uploads and reorder requests, and turning a picked photo URI into a file. Elsewhere in the app these helpers are being gathered under `util.AppUtils`, and other screens are moving over to it. This listener needs to follow so the helpers live in one place. It should also read string resources through the fragment's ordinary resource accessor instead of the short `o()` call. The album image upload and album reordering must behave exactly as they do today.

AlbumEditListener handles two network paths. The first is the album image upload. It builds a multipart body with device fields, one of which is `connection` from `Utils.getConnectionType()`. It then converts `photoURI` into a `File` with `Utils.getFileFromUri(fragment.activity, photoURI)` and wraps any IOException. The second is `submitAlbumOrder`. It checks whether `UserPrefs.getInstance().sortOrder` already equals the `order_latest_added` string. If it does not, it shows `sort_description` in `statusText` and stores the new sort order; either way it then joins the track IDs and calls `updateAlbumOrder`, again passing `Utils.getConnectionType()`. Those strings are currently fetched with `fragment.o().getString(...)`.

The motivation is consolidation. Other files are moving to `util.AppUtils`: the gallery detail fragment now calls `AppUtils.getStatusBarHeight`, and a player fragment imports `util.AppUtils` too. Keeping this listener on `app.common.Utils` would leave two homes for the same helpers. I'll drop the `app.common.Utils` import, add `util.AppUtils`, and switch the three call sites. I could keep the old class as a forwarding shim, but that only delays the cleanup, so I'd rather point the callers straight at the new class. Before relying on this, I still need to confirm that `AppUtils` exposes `getConnectionType()` and `getFileFromUri(Activity, Uri)` with the same signatures and behaviour, including the IOException the catch block expects.

For the resources, I'll replace `fragment.o()` with `fragment.getResources()`, matching what the gallery fragment now does with `getResources().getString(R.string.unit_images)`. This assumes `o()` returned the same Resources. That seems probable from how it is used, but I should check it. The comparison, the order of the three statements, and the resource IDs all stay the same. One edge case: if the fragment isn't attached when `submitAlbumOrder` runs, `getResources()` could throw. It is worth looking at whether `o()` behaved any differently there. The only remaining work is to make sure no other caller in this file still refers to `Utils`.

A test should check three things. The reorder request still carries the same connection string as before. When the stored sort order differs from `order_latest_added`, the status text shows the description and the preference is updated. When it already matches, both stay unchanged. For the upload, a valid URI should still produce an `image` part named after the file.